The message adapters in app.messages are written against types and methods with unclear short names (a_2, b_2, r_2, f_2, g_2, d_2, and methods such as a, b, v1, G), which makes them hard to read and maintain. AuthorAdapter should instead be a standard Apollo Kotlin adapter, readable on sight, and consistent with the sibling adapters being converted at the same time. It should also declare its metadata as AuthorMetadata, the type InstanceUserAdapter produces. Reading and writing behaviour must stay the same: field order, nullable userId, and errors that name the missing required field.

AuthorAdapter currently implements a_2<Author> with two methods, a for reading and b for writing. Reading loops on reader.v1(RESPONSE_NAMES). It fills __typename, appId, userId and metadata by index using b_2.a (a non-null string), b_2.i (a nullable string) and b_2.d(InstanceUserAdapter), and any other index breaks the loop. The three required fields then throw d_2.a(reader, name) if absent. Writing emits the four names with writer.G in RESPONSE_NAMES order, and it writes userId even when it is null. The names are unclear, but their use lines up one-to-one with Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the obj() wrapper. The sibling adapters (InstanceUserAdapter, MessageAdapter, TypedNodeAdapter) are moving to exactly that API, so AuthorAdapter has to move with them or the package will not hold together.

There is also a type mismatch. The local metadata variable is declared InstanceUser?, but InstanceUserAdapter is becoming Adapter<AuthorMetadata>. Metadata read through it has to be AuthorMetadata, and Author's metadata property probably needs that type too. I also switch the constructor argument from typename to __typename. MessageAdapter and TypedNodeAdapter are doing the same with value.__typename and MessageNode(__typename = ...). So the Author model most likely has to expose __typename, and I need to check that it does.

The mapping is mechanical. a becomes fromJson and b becomes toJson, v1 becomes selectName, and G becomes name. b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter, and b_2.d(InstanceUserAdapter) becomes InstanceUserAdapter.obj(). I use plain obj() without the buffered flag because that matches how AuthorAdapter is wrapped in MessageAdapter. The buffered form, obj(true), is kept only where PayloadAdapter already used the flag.

For missing fields I could keep a custom throw helper, but the siblings use checkFieldNotMissing, so I use it too. With value.also { checkFieldNotMissing(it, "field") }!!, the error names the field, and the !! only narrows the type after the check has already thrown on null. The doc comment above fromJson still refers to the d_2.a error, and I should probably reword it so it does not point at something that no longer exists.

The behaviour has to stay identical. An unexpected selectName index still ends the loop. A repeated key still overwrites the earlier value. userId stays the only nullable field and is still written as an explicit null. Key order on write stays __typename, appId, userId, metadata, and metadata is still written through InstanceUserAdapter, so its six fields keep their own order. Callers of AuthorAdapter elsewhere that used the old method names a and b will break, so I need to search for them beyond the files being converted.

A test should round-trip an Author with and without a userId. It should assert that the written JSON has all four keys in order, with "userId": null where the value is null. It should read JSON in shuffled key order and get the same object. For each of __typename, appId and metadata, it should drop the field and check that reading fails with an error that mentions that field name. A nested metadata object should decode into AuthorMetadata with its nullable fields preserved.